Several test classes need to find the block sitting on a given map tile. Today each one either keeps its own copy of that lookup or reaches into PlayTest to borrow it. I want a single shared lookup that every test can use, so the copies stop drifting and tests stop depending on each other.

Right now PlayTest has a static blockAt(int tile) and RulesTest has an identical block(int tile). Both walk GameEngine.blocks and return the first Block whose MapIndex matches, or null. MissionEndTest and PurchaseTest borrow PlayTest.blockAt, so they depend on an unrelated test class. The shared place for this is the harness every test already builds on: GameHost, which wraps the activity and hands out helpers like key and dialog. I'll add a public static blockAt there, static because it only reads GameEngine's static state and needs no host instance.

The body stays exactly as it is: first match wins, and null when nothing is on the tile. The null case matters because RulesTest asserts null after a brick is destroyed, and MissionEndTest asserts non-null after a revive. GameHost needs imports for GameEngine and Block. Then I'll delete both old copies and point every call site in PlayTest, RulesTest, MissionEndTest and PurchaseTest at GameHost.blockAt. The existing tests already cover this lookup.